The QR scan screen has no screenshot in the chat-rows visual set. Other chat screens are getting captured during their Robolectric tests. The scanner should be captured the same way, at a fixed, consistent screen size, so its layout can be reviewed and compared alongside the rest.

QRScanTest builds QRScanActivity with Robolectric, feeds it one NV21 preview frame of a user-profile app link, and checks that the profile opens. Right now it records nothing visual. It also runs at Robolectric's default device configuration, so any image taken would not match the other tests' sizing. The sibling tests (zip detail, stickers, red packs, forward/card) are being pinned with the same qualifiers, w360dp-h640dp-xhdpi, and they call imcore.Im.shot with a "chatrows-" name. I follow that: a class-level @Config with those qualifiers, and a shot named "chatrows-qr-scan".

The shot goes right after setup() and before the frame is delivered. That way it captures the idle scanner, before the scan opens another activity. Taking it later could catch a half-transitioned state. The existing assertions stay as they are. I still need to check that the new qualifiers don't disturb the frame size the scan view expects.